The parameter pump and the device snapshot update command carry leftover timing and averaging bookkeeping that nothing reads. It clutters the code and triggers unused-variable warnings. The loop's behaviour and the database update should stay exactly as they are, just without the dead instrumentation.

In ParameterPump's run loop, several locals are declared before the loop: avgUpdatedParametersPerIteration, avgDevicesPerIteration, avgTimePerIteration, timeStartIteration, deviceStartTime and totalIterations. They probably fed some statistics output that no longer exists. If nothing reads them, they are dead, and deleting them leaves the pump's logic alone. I still need to check the rest of the method for any assignment or read of these names, because deleting a declaration that is still written to would break the build. waitTime, parametersPerQuery, devices, maxParameterQueueTimeout and lastParameterQueryTime stay, since they drive the loop.

UpdateDeviceParametersSnapShot.call has the same kind of leftover. startTime, elapsedTime and the millisecond conversion are computed and then discarded, so they and the TimeUnit import go. While I'm there, I'll make the try-with-resources declare a Statement directly instead of an AutoCloseable that is then cast. The statement is still closed the same way. No new test is needed, but the existing coverage should confirm that the snapshot update still runs and still sets the InitialParameterSet state and parametersLoaded.